When the main or panels screen is recreated, for example on rotation, the old screen's ad-reload countdown keeps running. The old ad view keeps getting reloads, and the chains pile up. Each screen's reload schedule should end when that screen is destroyed, so only the live screen's ad reloads. This should be covered by tests for both screens.

Both MainActivity and PanelsActivity start a 15-second CountDownTimer in onCreate. Its finish calls tim(), which chains 12-second timers that reload the ad while the shared flag allows. No reference to any of these timers is kept, so nothing can stop them. In MainActivity, adView is static because the static tim() reloads it. As a result, a destroyed activity's chain keeps running, and each recreation adds another chain. I'll make MainActivity's adView and tim() per-instance like PanelsActivity's. Then each activity keeps its current timer in a field, reassigns it wherever a countdown starts, and cancels it in onDestroy before calling super. Cancelling only the latest timer is enough, because each link is created only when the previous one finishes. Since onCreate always starts the first timer, the field is set whenever onDestroy runs.

The tests can no longer read or reset MainActivity.adView. They have to find the ad view by R.id.adView instead. For each activity I'll add a recreate test: set up, keep the old AdView, recreate, idle for 15 seconds. The old view should stay at one request, and the new view should reach two.